Two public methods on CleanImagePresenter have unreadable names made of strings of l, L, I and i characters. One counts the phone's images for the home screen's images entry. The other shows storage in use as text and on a progress ring. Callers can't tell them apart or see what they do, so they should have descriptive names.

The first method builds an Observable over loadImages on the io scheduler and observes on the main thread. Its doc comment says it counts the media-store images for the home's images entry. The second subscribes CleanImagePresenter$LoadImagesOnSubscribe with the same schedulers and fills a TextView and a CircleProgressView_xiaoui_ui_utils_Braribex. The comment calls this the storage in use. I'll name them countImages and showStorage, matching those comments. Behaviour, parameters and return types stay as they are.

Because both methods are public, every call site has to be renamed too, probably from the home screen or its fragments. If an interface or contract declares these methods, it needs the same rename, and I still need to check for one. I also need to look for any reflection or string lookup by name. There's no logic change, so the main check is that everything compiles and both the images count and the storage ring still update on the home screen.